Unbinding a weibo account from the site grid sends the grid's selected position to the share server as if it were the user's ID. The mark gets updated for the wrong user. The adapter should carry and send the current user's share-server ID.

Right now SiteGridAdapter takes an int called selectedPosition in its constructor and stores it in a field of the same name. UnbindThread reads adapter.selectedPosition and passes it as the first argument to WeiboRepository.updateMark, along with the site id, app key and domain URL. updateMark expects the current user's ID on the share server, not a grid position. So the field's meaning is simply wrong, and whatever the caller puts in there gets sent to the server as the user identity.

I'll rename the field and constructor parameter to uid, fix the Javadoc and the comment in UnbindThread, and have UnbindThread read adapter.uid. The default of -1 stays. The bigger concern is the callers that build the adapter. They probably pass a position today and still need a look so they pass the real share-server user ID. A test should check that unbinding calls updateMark with the ID given to the constructor.